When a file is pushed to the phone with overwrite on, the handler checks whether a file already exists using the sender's path, not the destination on the phone, so the size comparison is wrong. Also, the receive response reports success even when nothing was written. Both should reflect reality.

When nParam is 1, the handler builds `path` from resolveSavePath plus the file name and then checks existence and length on `new File(file.getFilePathName())`. That is the path the client sent, not where we write on the device. So the check that compares the local file's length with fileSize probably looks at a path that doesn't exist here, or at the wrong file. Checking `path` makes the comparison apply to the real destination. The video handler has the same mistake with getVideoPath versus pathWithTitle, so it gets the same fix.

The final response always carries ErrType.SUCCESS. If outputStream is null and dstPath does not exist, no data landed on disk, so I send UNKNOWN_ERROR instead. I check both conditions because a null stream alone might only mean the stream was already closed after a good write. The same condition goes into the video, photo and app receive paths, so those file-receiving handlers behave alike. A test should cover two cases. First, overwrite with an existing destination whose size differs. Second, a transfer that never opens a stream and leaves no file, which should report an error.